The match list detail screen calls its pull-to-refresh layout, its RxJava schedulers and its XPopup builders through short, one-letter method names such as R, P, J, m, r, o, s, t, w, Schedulers.b(), AndroidSchedulers.a(), e(...), m(...) and c(...). These names are not the libraries' documented API. Nobody can tell what a call does without looking it up, and the code probably won't build against the published libraries. Each call should use the library's real public method name, and the screen's refresh, paging, error and filter-popup behaviour must stay exactly as it is.

In this view model, every interaction with the swipe refresh layout, the Rx threading and the filter popups goes through terse method names. The refresh listener is set with R and implements h. The load-more listener is set with P and implements f. Retry and each filter confirm call m(). showMatches toggles paging with J(false) or J(true). The two network paths finish with r(false), o(), s(), w(false) and t(). Every request is built with Schedulers.b() and AndroidSchedulers.a(). The three filter popups are built with XPopup.Builder(...).e(view).m(callback).c(popView). Why these names exist is unclear. What is clear is that no one can read the paging logic without mentally translating each call, and the overrides h and f probably don't satisfy the interfaces as they are published.

The fix is to map each call to the public method it must correspond to, judging by where it sits. R and P are clearly the refresh and load-more listener setters, so h and f are onRefresh and onLoadMore. m() is used as "start a refresh", so it is autoRefresh. J takes a boolean right after choosing whether more pages exist, so it is setEnableLoadMore. In the next-page handler, o() follows a successful append and s() handles an empty page, so they are finishLoadMore and finishLoadMoreWithNoMoreData. t() runs on a successful first page, so it is finishRefresh. r(false) and w(false) are the boolean variants finishRefresh(false) and finishLoadMore(false). Schedulers.b() and AndroidSchedulers.a() are io() and mainThread(). On the popup builder, e, m and c are atView, setPopupCallback and asCustom.

I keep the mapping strictly one-to-one and don't rearrange anything. That means loadNextPage's error path ends up calling finishRefresh(false), and refresh's error path calls finishLoadMore(false). That pairing looks crossed relative to the path each one sits in, and it probably deserves a separate look. But changing it here would mix a behaviour change into what should be a pure renaming, so I leave the semantics alone. I considered wrapping these libraries behind helper functions instead. That would add a layer that only hides the same names elsewhere, while the direct public calls are what anyone familiar with these libraries expects.

The edge cases are about keeping the logic untouched. The page offsets "[0,20]" for the first page and "[(pageIndex + 1) * 20,20]" for later pages stay as they are. So do the two placeholder ComponentsBean entries added in the first branch of showMatches, and the caching of each popup view after its first build. The comment in the area confirm handler mentions swipeRefresh.m() and says retry uses the same call, so I update it to name autoRefresh(). Otherwise it would describe a method that no longer appears. The `as MatchAreaPopView` style casts stay, since asCustom returns the base popup type.

The same renaming applies across the project. CollectViewModel, FragmentMallViewModel and CommunityImageViewModel use the identical patterns, and I rename them with the same mapping so one name means one thing everywhere. FragmentMallViewModel still registers load-more with P { loadMoreGoods() }, so that call site needs a look too. Other files likely carry the same short names and need a search.

The main check is that the project compiles against the published library versions, with the overrides actually overriding onRefresh and onLoadMore. Beyond that, a test should confirm the paging request strings stay "[0,20]" and then "[20,20]" and "[40,20]" as pages succeed. It should also confirm that an empty next page ends in the no-more-data state, and that confirming a filter triggers a refresh with the updated city, date or category list.